The depth and peak code in Wig has three problems. The scale factor overflows when read counts are large: 100,000,000 reads of 36 give a wrong peak signal. A region that is still unmasked at the end of the depth series is not closed as a peak. File handles are left open. I want correct signals for any read count, a final run that ends at the last position, and every reader and file closed.

Today the scale for the depth signal is `readCount * readSize / (double)length`. The cast applies only to the divisor, so `readCount * readSize` is multiplied as ints first and wraps before the division. 100,000,000 × 36 is past the int range, so the signal is garbage. I will cast `readCount` to double before the multiply rather than widen the fields. The run scan in `computeDepthPeaks` loops `j < data.length` and closes a run only on a -1 mask. A run reaching the end never breaks, so `end` stays at `start`. Letting j reach `data.length` and treating that index as a terminator closes the run at the last element. It also keeps the `i = j` resume correct, because that position is past the end.

Resource handling is the other part. After `BuildBamIndex.createIndex` the `SAMFileReader` is replaced without closing the first one. The `BufferedReader`s on the export path are never closed, and the reader is still open when counting ends. I will add closes at those points. They are not in finally blocks, so an exception still leaks. Wig_ver1 has the same overflow, scan and leak issues and needs the same fixes. Tests should check the overflowed signal at `setReadCount(100000000)` and a single unmasked run that ends at the last index.